The video list adapter sets its player view background with a raw hex literal for black. Other views in the project do the same with their colours. This makes the code harder to read at a glance. The colour should be written in a self-describing way, and the rendered colour must stay exactly the same.

In onBindViewHolder-style code, VideoAdapter creates a new AView for each item and gives it a click listener. It then calls setBackgroundColor with 0xFF000000, and a Chinese comment notes that this means black. The value is opaque black, which is exactly what the framework constant Color.BLACK holds. Swapping in the named constant keeps the pixel output identical and makes the comment nearly redundant. I considered pulling the colour from a resource, but that would mean adding resource entries and context lookups for a fixed value, which is more than this cleanup needs.

The file needs an import of android.graphics.Color. Related cleanups elsewhere follow the same idea. ToggleButton and FourUnderLineLinearLayout get GREEN, LTGRAY and RED, and StatusBarUtil gets the KITKAT version code. Behaviour shouldn't change anywhere. The only test worth having is a check that the AView background is still opaque black after binding.